The event comment screen's code is hard to read. Variables and parameters that hold an event id are called "newsId", as if they had been copied from a news screen, and the loop that parses the comment list uses names like "ja" and "para". Log messages and the head-image URL are built with long StringBuilder chains where a plain concatenation reads better. The event screens should be readable and consistent with the event domain, and their behaviour must stay exactly the same: same request keys, same log text, same URLs.

This activity reads the event id from the intent extra "eventId". It then stores it in a local named newsId and passes it through saveByThread, the anonymous DoInBackground, and save. The same misleading name appears as the parameter of getCommentDataString and in its javadoc, even though the javadoc describes the value as 活动Id. The server keys it feeds are "event.id" and "comment.event.id", so the value is an event id everywhere. The name probably comes from a news screen with the same shape, and anyone reading the code would expect a news identifier.

The fix is a pure rename to eventId in every place that value flows. The local in the click handler, the parameters of getCommentDataString, saveByThread and save, the re-declared local inside doInBackground, and the @param tag all change together. The inner doInBackground shadows the outer parameter with its own local. Both get the same new name so the shadowing stays as it is and nothing changes meaning. The varargs passed to BaseThread keep their order: type, eventId, userId, content. The casts from params[1] line up exactly as before.

In the comment parsing loop, ja becomes commentArray, matching the JSON key it is read from, and para becomes commentObject. The map keys and the getString field names stay untouched, so the data handed to the adapter is identical.

The StringBuilder chains in the Log.e calls for setView, getCommentDataString and initCommentData, and in the head path built from ConfigUtil.getString("url") plus userHeadPath, turn into plain + concatenation. This produces the same strings, including "null" for a null msg, because Java concatenation and StringBuilder.append both write "null" for a null reference. The head path is only built inside the StringUtil.isNotEmpty check on userHeadPath, so that half is never null there. I considered String.format or a small helper for the log prefix, but concatenation is what the neighbouring event activities are moving to. FishEventJoinUserActivity, FishEventDetailActivity and FragmentFishEvent get the same treatment. In JoinUser, the "_RefreshDate" preference key has to stay the same, and the misspelled defaulImage parameter becomes defaultImage. The "defaultImage" cache-key prefix stays the same. Consistency across these files matters more than any small gain from a different idiom.

There are edge cases to check. No public signature changes, since every renamed method is private. Any other newsId in this file that refers to a real news item must not be swept up in the rename, so I still need a look at the parts of the class I'm not editing. The doc comment on save and the inline comment in getCommentDataString describe return values and don't mention the parameter name, so they stay accurate.

No behaviour should change, so testing is about equivalence. A test should check that posting a comment still sends "comment.event.id", "comment.user.id" and "comment.content" with the event id taken from the intent extra. Loading comments should still send "event.id" and "pageNow". The parsed comment maps should have the same six keys. The head image URL should still be the configured base URL directly followed by userHeadPath. Compiling the project also catches a missed reference.